The generated-style view binding classes for the activity layouts and the events, main tabs and notifications screens do not satisfy the data binding base class contract, so they probably fail to build. They need to build and behave as ordinary bindings that the framework can invalidate and query.

Each activity binding class, including this one, currently has its own markDirty() method. It sets dirtyFlags to 0x1L under a lock and calls requestRebind(), and the constructor calls it after setRootTag. Nothing in the class implements invalidateAll, setVariable or onFieldChange. These are probably abstract in the data binding base class, which would explain the failure. I could keep markDirty and add an invalidateAll that delegates to it. But markDirty already does exactly the work invalidateAll needs, so I rename the method and have the constructor call it, leaving one entry point with the framework's name.

These layouts declare no variables or observable fields. So setVariable returns false for every id and onFieldChange returns false, meaning no rebind is needed. The same two overrides go into the events, main tabs and notifications bindings, which already clear mDirtyFlags in their bind step. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable with any id returns false.